The navigation drawer in the home screen offers an FAQ entry, but tapping it does nothing. Users who want help get no response at all. Selecting the FAQ item should open the app's help content in place, the same way the terms entry opens the terms page.

The drawer selection handler in HomeActivity switches on the menu item id. It handles entries such as menu_terms, which calls openActivity(TermsActivity.class). Any other id falls into an empty default branch. menu_faq has no case, so selecting it is silently ignored. A HelpDialog class already exists in the dialog package alongside BoutiqueDialog and InfoDialog. I'll show it as a DialogFragment through the support fragment manager, using its newInstance() factory and the tag "help". A dialog fits FAQ content better than a new activity, and it matches how the other dialogs in the app are presented.

The new case needs its own break so it doesn't fall through into default. The only other change is the HelpDialog import. I still need to check that menu_faq is actually declared in the drawer menu resource. I should also look at whether tapping the item twice quickly stacks duplicate dialogs, since nothing here checks for an existing "help" tag. A test should select menu_faq and assert that a fragment tagged "help" is shown. It should also check that menu_terms still launches TermsActivity.